EdgeAdapter2, which reads and writes the Edge of GetFilteredEmploymentsQuery, serializes its cursor and node through calls on `k2.d_2` such as `a.a`, `a.b` and `c(..., true)`. Nobody reading the class can tell what these do without tracing them. The same opaque helpers appear across the project's other Apollo adapters. I want this adapter to express cursor handling as plain string serialization and node handling as object serialization of TypedNodeAdapter2, using Apollo's own adapter API. JSON behaviour must not change, and the class should read like the sibling adapters that are moving the same way.

At present, readValue loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the cursor through `k2.d_2.a.a`. Any index other than 0 or 1 runs both fields through `ce.r_2.e` and returns a new Edge. Index 1 reads the node through `k2.d_2.c(TypedNodeAdapter2.INSTANCE, true).a`. writeValue mirrors this, writing "cursor" via `k2.d_2.a.b` and "node" via `k2.d_2.c(...).b`. The trouble is that nothing in those names says `d_2.a` is a String adapter, that `c(adapter, flag)` wraps an object adapter, or that `a`/`b` mean fromJson/toJson. That is probably the reason the comment in the read path has to explain the wrapping.

I plan to replace these calls with `Adapters.StringAdapter` and `new ObjectAdapter<>(TypedNodeAdapter2.INSTANCE, true)`, calling fromJson and toJson directly. The `true` flag stays exactly as it is on both sides, because the read and write paths must stay paired. The sibling adapters take this approach too: EdgeAdapter, ScheduleAdapter, ShiftListAdapter and ShiftSwapAdapter all switch to the named Apollo adapters. I won't hide `k2.d_2` behind a local alias, because that would leave it opaque. I'll keep the `ce.r_2.e`/`ce.r_2.h` checks as they are, since this task is only about serialization, and I'll update the comment to name ObjectAdapter.

I'll add imports for Adapters and ObjectAdapter. It is worth confirming that the generic `new ObjectAdapter<>` compiles against the raw `Adapter` this class implements, and that the returned value still casts cleanly to `GetFilteredEmploymentsQuery.Node`. For tests, a round trip of an Edge with a cursor and a typed node should give identical JSON before and after. There should also be one case where a response is missing a field and still reaches `ce.r_2.e`, and one where a repeated key overwrites the earlier value.